The address add/edit screen fetches its form layout with scheduler references whose names are unclear, so it is hard to tell which thread does the request and which handles the reply. The request should plainly run in the background, and the result should plainly arrive on the main thread.

The activity calls getAddressFormData and then uses observeOn(u1.b.x.a.a.a()) and subscribeOn(u1.b.e0.a.b) before subscribing a BaseObserver. Its onNext works with the screen, and the binding's loading flag is set just before the request, so the reply has to come back on the main thread. The request itself belongs on an I/O thread. Those two references probably mean exactly that, but nobody reading the code can confirm it. I'll use AndroidSchedulers.mainThread() and Schedulers.io() and import both, so the intent is visible right where the request is made.

The same pair appears at other call sites, such as the product stock alert, the downloads handler and its observer, and the empty-cart listener. They get the same swap, and any remaining uses elsewhere still need a look. A shared transformer would remove the repetition, but keeping each call inline matches how every site is written today and keeps this change mechanical. I still need to check that the rxandroid dependency is declared. A test should pin down two things: onNext runs on the main scheduler and the call is subscribed on io. RxAndroidPlugins and RxJavaPlugins hooks can check both.